The app's shared helpers (account handling, colour blending, practice-preference storage, session timing, time formatting and the view show/hide helpers) are spread across inconsistently named packages, some with unclear names. They should all sit in one clearly named utility package, so the code is easier to navigate and the helpers can be covered by tests in one place.

The slide fragment currently imports AccountManager, ColorUtils, PracticePreferenceStore, SessionTimer, TimeFormatter and the hide/show view extensions from a `utils` package. Elsewhere, such as MainActivity, the same kind of helpers are imported from packages with unclear names like `h`, and repositories from `e.p`. I am consolidating these helpers into a single `util` package, with repositories under `data.repository`. Every caller then has to point at the new locations, and that includes this fragment. Its model and result-activity imports stay as they are.

In this file the work is only the import paths. None of the fragment's logic changes. I still need to confirm that SessionTimer, TimeFormatter and the top-level hide/show extension functions actually exist in `util` with the same names and signatures. Otherwise the fragment will not compile. The old `utils` declarations probably need removing, so that two copies do not drift apart. The new Robolectric tests in `util` pin down the store and account round-trips. For this fragment, a clean compile against `util` is the real check.